The amount-exceeded screen's presenter no longer builds against the updated payment models: PaymentOption and PaymentSystemAccount are now set up through their properties, and PsType is a fixed set of card types rather than a token-and-title pair. Tapping an existing SBP or SberPay method should still open the purchase form with the right details.

When the user picks an EXISTING_SBP or EXISTING_SBERPAY menu item, the presenter calls navigator.showPurchaseExistingPaymentForm with a PaymentOption built through named constructor arguments. Inside it, a PaymentSystemAccount carries the account id, title and bank key, plus a PsType made from menuItem.psTypeKey and the item's title. With the updated models those constructors and that PsType shape are probably gone. I create each object with its no-argument constructor and set ps_method, id, title and bank_key in an apply block. The product, objectId and objectType arguments stay as they are.

PsType can no longer be built from a free string. The menu item keeps the card type as its token, so I look up the entry in PsType.entries whose token equals psTypeKey. I add a short comment saying so. The title no longer goes on PsType; it stays on the account. If no entry matches, ps_type ends up null, and how the purchase form handles that still needs a look. A test should check that a known key maps to its matching entry and that the id, title, bank key and psMethod come through unchanged.